In the observe game, each ball pair after the first in a round waits about 300 ms before it slides in. That wait holds whichever thread finished the previous animation, which is normally the main thread. The screen stalls for the whole delay, close to a second across a round. The pause between pairs should stay as it is, but the app must keep responding during it. A ball waiting for its turn must not sit visible at the left edge.

Right now the method that shows the next pair builds a ScoreHistory with BallSequenceUtil.buildRound. It puts those balls into movableBallLayout at once and builds the slide animations into an AnimatorSet. For any step other than 1 it calls Thread.sleep(300) before starting the set. The listener on the previous set probably calls this method when that set ends, so the sleep runs on the UI thread and blocks drawing and input. Pairs 2 to 4 hold the screen for 900 ms between them.

I'll use the existing handler to postDelayed a Runnable for 300 ms and return early. The Runnable adds the balls to the layout and starts the set. That means history and animationSet have to be final, because the anonymous class captures them. The balls also have to be added inside the Runnable and not before it. If they went in before the delay they would sit on screen at their starting spot, the left edge, for the whole wait. Step 1 keeps its current path: add the balls, then start the set right away. A posted callback can outlive the activity, so onDestroy has to call handler.removeCallbacksAndMessages(null) next to cancelTimer. Otherwise a pending start could touch a destroyed layout.

The test should drive a round under Robolectric. It calls nextRound, then calls showNextBall for pairs 2 to 4 back to back and checks that the main thread is not held for the summed delay. Something like under 600 ms of wall time, against the 900 ms the sleeps would cost.